Model classes such as CpaOffersCategory name their JSON keys with a `json.JsonFieldName` annotation. Gson, which the other models use for parsing, does not honour it. Snake_case fields like parent_id and parent_name may therefore fail to map. The models should all use Gson's own field-name annotation so their JSON keys bind correctly.

Today CpaOffersCategory marks each constructor property with `@JsonFieldName`, imported from `json`. The weather models do the same, and the forecast classes' doc comments say they are parsed with `GsonBuilder().create().fromJson`. Gson probably ignores that annotation unless something else bridges it, which still needs a look. Without a bridge it falls back to property names, so parentId will not pick up "parent_id", nor parentName "parent_name". The fix is Gson's `SerializedName` with the same key strings. I keep the key strings unchanged, and I keep each file's annotation site as it is. The @field: forms in GeocodeResult and the forecast classes stay @field:, and the bare ones stay bare.

The change has to reach every model that imports `json.JsonFieldName`, and other files beyond these are probably affected. Once nothing references the `json` package, it may be removable. Because the class is @Keep, its fields keep their names, so the annotations should survive shrinking. A test should parse a JSON object with parent_id and parent_name into CpaOffersCategory and check that both fields are set.